The consult and question list fragments no longer agree on the shared base-fragment and list-wrapper API. Each one names the same hooks differently: the loading indicator, one-time view setup, the wrapper's callback and mode, and the result callback. The share-record fragment still uses the older names, so it falls out of step with its siblings and with the shared base. It should behave as before: show and hide loading around each request, build its views once, and route item clicks and helper events through the common result callback.

Today ShareRecordFM builds its reply helper, question list, adapter and header wrapper in an initViews override. It brackets each page request with showProgress and dismissProgress. It sets up the wrapper with setCallback(this).setShowMode(1), and receives item positions and the fixed codes such as 666 in onEvent. The sibling fragment OtherConsultFM used these same names, while UserQuestionFM and OKConsultFM each used their own names for these same hooks. The base class and the callback interface are being brought to one set of names, so this fragment has to follow or it probably stops compiling.

I'll use the same vocabulary as the siblings. The loading calls become showLoading and hideLoading, with dispatchFinish kept where it is. Setup moves into onFirstVisible. The wrapper is configured with setCallback(this).setClickMode(1), and the switch on codes and positions moves into onResult. I could give the base class aliases for the old names instead. But the siblings are moving to the new names, and aliases would leave two spellings of every hook, so I'll rename here rather than add shims.

The QuestionViewHolder is now built with null as its first argument, as the siblings do, instead of this.mContext. I still need to check that QuestionViewHolder takes its context from the activity argument and never dereferences the first one. Moving setup from initViews to onFirstVisible probably makes it lazy. The questions list is created there, and onFinish reads questions.size(). So I have to confirm that no load can start before the fragment is first visible. Otherwise that call would hit a null list. The comment that says initViews creates the list should be reworded to match.

A test should show that the first time the fragment becomes visible, the helper, list and wrapper are built exactly once. It should check that loading is shown before the request and hidden after both success and failure. The empty-state view should follow the list size after a request. Finally, a tap on a row and each fixed code should both arrive through onResult and take the same branches as before.